The login status header interceptor gets its region data (region mask, current region, export flag) from RegionUtils, a helper outside the account module. The account code should instead use its own device utilities for these values. The header keys and the meaning of the values must stay the same, so the server keeps receiving the same fields.

Right now LoginStatusInterceptor builds its header map with three calls into RegionUtils. regionMask comes from getRegionMask, curRegion comes from getCurRegion, and the "StatisticsHelper.K_ISEXP" entry is the string form of isExp. The regid entry comes from the push config's id getter and does not depend on RegionUtils. My plan is to drop the RegionUtils import and use DeviceUtil from the account base os utils. Its getRegionMark, getCurRegion and isExp cover the same three values. I am keeping the literal key "StatisticsHelper.K_ISEXP" exactly as it is, since the comment says it is plain text and not a constant lookup.

The risk is a change in behaviour. getRegionMark is spelled differently from getRegionMask, so I still need to check that it returns the same value and the same null handling before I rely on it. A test should confirm that the map keeps the keys regionMask, curRegion and StatisticsHelper.K_ISEXP, and that each one holds the value DeviceUtil reports. I also need to look for other places in the account code that still call RegionUtils.